In KChatNewActivity a few local names are confusing to read. The fragment found by tag is called targetFrag1, as if it were a second target, when it is really the already-existing fragment. In the K-line mapping, the parameter kChatView holds a KChatViewModel and not a KChatView. That clashes with the nested KChatView type used a few lines below. There is also a throwaway Date variable in the minute-line loop. The code should read clearly with no change in behaviour.

When the activity switches fragments, it builds a tag with makeFragmentName(index), looks it up with findFragmentByTag, and stores the result in targetFrag1. If that is non-null it is cast to BaseFragment and put in targetFrag; otherwise createFragmentByPosition(index) builds a new one. The name targetFrag1 reads like a numbered copy of targetFrag rather than "whatever fragment already exists under this tag". I am renaming it existingFrag so the null check says what it means. The lookup, the cast and the fallback stay exactly the same.

In the Function that maps KChatViewModel to a list of KLineEntity, the apply parameter is named kChatView. The loop right after it iterates KChatViewModel.KChatView items named kView. A reader can easily take kChatView for one of those views. Renaming it model and reading model.getData().getTotalList() removes that clash. I am not touching the per-response list allocation or the Float.valueOf parsing.

In the minute-line loop, a local Date is built from i and then assigned straight to minuteLineEntity.time. Assigning new Date(i) directly gives the same result with one less name.

All three edits are purely local renames or inlines inside method bodies, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour. Fragment reuse by tag, minute slots from startTime to endTime inclusive, and one K-line entity per KChatView should all behave as before.